Dragging a picture file from another program, such as a file manager, onto the frame list does not work. The list refuses the drag outright, so nothing can be dropped there. Even if a drop did get through, the file's data could not be read. The wanted behaviour is that such a drag is allowed. Dropping the picture onto the lower half of a frame's row should place the picture on that frame, without adding a new frame. This matters because dragging files straight in from the desktop is a natural way to build frames.

In BasicTree, dragOver rejects the drag whenever the condition `draggedNode == null && draggedNode == null` holds. The same test is written twice, which is unclear, and in effect it means "no node is being dragged from inside this tree". So every drag that starts outside the application is refused at once. The system then never delivers a drop, and the external branch of the drop handler can never run.

The fix for dragOver is to refuse only when there is nothing to take, which is when the event reports no data flavors. I keep the check generic rather than testing for a file-list flavor inside BasicTree. BasicTree is an abstract tree shared by several views, and the subclass's own drop method is what decides what a given Transferable means. Putting knowledge of files or images into the base class would be the wrong layer. An internal node drag still passes because draggedNode is set, so that path keeps its current behaviour.

The second problem is in drop. In the branch for drops that do not come from this tree, the code hands the event straight to the subclass's drop without accepting it first. With a real system drag, getTransferable throws InvalidDnDOperationException until acceptDrop has been called. So the subclass cannot read the files. I call `e.acceptDrop(e.getDropAction())` just before delegating, which uses the action the system proposed. The internal branch already calls dropComplete(true) itself and I leave it alone. For the external branch, I still need to check that the subclass's drop calls dropComplete, or reject, on every path, including when the data turns out to be unusable after acceptance.

One edge case is where the drop lands on the row. The lower part of a frame's row should mean "onto this frame", not "insert between frames". The test should aim there, so that the picture becomes a child of the existing canvas and the frame count does not change.

The test, dropFileFromAnotherProgramD4 in FrameTreeTest, builds a file-list Transferable of a small generated PNG, using the FramesAddTest helpers. It finds the last frame's row bounds and picks a point three quarters of the way down. It then drives the tree's DropTarget directly on the EDT, with anonymous subclasses of DropTargetDragEvent and DropTargetDropEvent. The drag event reports the transferable's flavors and records a rejectDrag call. The drop is only sent if the drag was not refused, as the system would do. The drop event throws "No drop current" from getTransferable unless acceptDrop has already been called. This is what pins down the ordering bug rather than just the rejection bug.

The test then asserts four things:
- the drag was not refused;
- the last frame gets exactly one child, waited for because loading may be asynchronous;
- that child is a VisualImage;
- the root still has 3 canvases.

Together these cover both halves of the fix: the drag is admitted, and the data is readable at drop time.